When the user picks one map point and then quickly picks another, the reverse-geocode reply for the earlier point can arrive late. It then overwrites the address and marker title for the current pick. The shown address should always belong to the point that is currently selected.

Today each pick calls setLocation(latLng) and then fires getFromLocationAsyn with a RegeocodeQuery built from the same latitude and longitude. The onRegeocodeSearched listener only checks for SEARCH_SUCCESS and a non-null result and address. It then writes mAddress and sets the marker title from name(). Nothing ties a response to the pick that is current now, so a slow reply for an older point can land after a newer pick and label the marker wrongly.

I'll have the listener compare result.getRegeocodeQuery().getPoint() with mLatLng and ignore any reply that doesn't match. Exact double equality looks fine here, since the query point is built straight from the same latLng that, probably, setLocation stores into mLatLng. I still need to confirm that setLocation really assigns mLatLng. Null query, point or mLatLng should all count as a mismatch. A test should fire two picks, deliver the first reply last, and check that the title reflects the second address.